The Add-Ons tab and the Skins tab each carry their own full copy of the search box and the category filter chips. The copies are the same styling, with the same colours, corner shape, border, bold-and-shadowed label when selected, and search icon, written twice. Any tweak to the look has to be made in both places and kept in step by hand, and the two tabs could drift apart. The Add-Ons tab should share one definition of the search field and category chip with the Skins tab, so both tabs look the same and keep their current behaviour.

Right now AddonsScreen builds its search box inline as an OutlinedTextField. It fills the width, has a "Search add-ons..." placeholder, a Search leading icon and a 4.dp RoundedCornerShape, and its colours come from OutlinedTextFieldDefaults: TextPrimary text, ObsidianCard container, GrassGreenLight focused border and McBorderBlack unfocused border. Below it, for each AddonCategory entry, it builds a FilterChip. The label is labelMedium, bold with MinecraftShadow when selected and medium weight otherwise. The chip uses ObsidianCard and GrassGreenDark containers with TextSecondary and White labels, and a 1.5.dp border that switches between GrassGreenLight and McBorderBlack. SkinsScreen holds the same two blocks nearly line for line, so the styling exists twice.

The fix is to pull both widgets into shared composables and have each screen pass only what actually differs. I'm putting them beside SkinsScreen as internal functions: CatalogSearchField, which takes value, onValueChange and a placeholder string, and CatalogCategoryChip, which takes label, isSelected and onClick. This file then calls CatalogSearchField with "Search add-ons..." and passes category.title and the selection comparison to the chip. The selection logic stays here, because that is the part that really differs between the tabs. Add-ons set selectedCategory to an enum value. Skins also rewrite the search text and clear the category when the user types. So the helpers take plain callbacks and a boolean and know nothing about either screen's state.

I also thought about keeping a local styled wrapper in each file, or a theme-level style object passed into the raw Material components. Both would still leave the icon, shape, placeholder wrapping and text style spread across both screens. A single composable per widget is the smallest thing that really removes the copy. internal visibility is enough, since the callers are screens in the same module.

Once these calls go in, a long list of imports in this file becomes unused: BorderStroke, RoundedCornerShape, Icons and Search, FilterChip, FilterChipDefaults, Icon, MaterialTheme, OutlinedTextField, OutlinedTextFieldDefaults, FontWeight, GrassGreenDark, GrassGreenLight, McBorderBlack, MinecraftShadow, TextPrimary and White. I'm dropping them. Text, ObsidianCard, TextSecondary and GrassGreen stay imported for now because other code in this file probably still uses them. I need to check each one so I don't leave a dangling import or remove one that is still needed. Both helpers live in the same package as AddonsScreen, so no new import is needed for them.

The edge cases are small. The shared field still fills the width, so the layout inside the padded Column doesn't change. The chip's label keeps the same conditional weight and shadow, computed from isSelected inside the helper, so the bold-when-selected behaviour is preserved. I have to make sure the helper's body really copies every colour and the 1.5.dp border exactly, because a mistake there would quietly restyle both tabs. The horizontal scrolling Row and its 8.dp spacing around the chips stay in this screen.

For tests, a Compose UI test on AddonsScreen should check that the "Search add-ons..." placeholder shows and that typing updates the field. It should also check that tapping a category chip marks it selected and unselects the previous one. A matching check on SkinsScreen should confirm that typing clears the selected category and that tapping a chip fills in its query. A screenshot comparison of both tabs would catch any styling drift in the shared helpers.